The home screen misbehaves in two ways. Each time the weather card refreshes, the Lottie weather icon gets another "play when loaded" listener, so listeners pile up and play repeatedly. Separately, the weather forecast video section is visible even when no forecast video exists. Icon playback should be triggered once per refresh, and the video section should be hidden when there is nothing to show.

In the weather card binding, every rebind calls setAnimation on imgWeather and then addLottieOnCompositionLoadedListener to call playAnimation. Nothing removes the earlier listeners, so each state update leaves one more on the view, and they accumulate across refreshes. The simplest fix is to call removeAllLottieOnCompositionLoadedListener just before adding the new listener. The alternative is to hold a reference to a single listener and remove only that one. That needs extra state for no real gain, since this block is probably the only place that registers composition listeners on this view.

The forecast video block always ends by returning View.VISIBLE. I'll make it return GONE when state.weatherForecastVideo is null and VISIBLE otherwise, so an empty container doesn't take up space. The player view's own visibility is set right after this block and still needs a look to make sure it agrees. Tests should check that visibility is GONE for a null video and VISIBLE when one is present, and that rebinding the card several times still attaches only one composition listener.